The compose helper that creates remembered state is called `createStateHolder`, and equality checks go through `Objects2.objectsEqual`. These names hide what the calls do. Anyone reading video card, header and indicator code has to look up the helpers to see that they create a mutable state or compare two objects. The call sites should use the familiar names, `mutableStateOf` and `areEqual`, with behavior left exactly as it is.

In the video card composables, each remembered slot is initialised through `ComposeHelpers.createStateHolder` when the remembered value equals the empty sentinel. That happens for the `videoRendered` Boolean starting at `Boolean.FALSE` and for the nullable `surfaceView` holder, both with `MutationPolicy.STRUCTURAL`. The result is then cast to `MutableValueState`. The helper is being renamed to `mutableStateOf` across the project, and `Objects2.objectsEqual` becomes `areEqual`. So every caller has to switch, or the build probably breaks. This file only uses the state helper, so I only touch those three calls. The arguments, the policy, the remember keys, the `updateRememberedValue` calls and the casts all stay the same.

I'm doing a straight rename rather than leaving a forwarding alias under the old name. An alias would keep two spellings for one operation, which is the confusion this work is meant to end. The other callers need the same edit: the section lambda, the spinning indicator, the header media and the UI utility file, plus the compound-key and status checks that use `objectsEqual`. Anything beyond these still needs a search. Nothing about behavior should move. A test should confirm that `videoRendered` still starts false, `surfaceView` still starts null, and each is created once and reused across recomposition.